The bitmap helper class is hard to read and awkward to call. Its public methods have cryptic or misspelled names (twooptions, zipbit, rofetbit), a parameter is spelled "wdith", and locals and the soft-reference map have names that say nothing about what they hold (hashMap, simple, options, isfile, Url). I want the class renamed so each name says what it does: decodeSampled, compressBitmap and softBitmap for the three helpers, and softCache for the soft map. Behaviour must stay exactly the same, and callers and tests must keep working after they move to the new names.

The class keeps two caches: a static LruCache sized in bytes, and a static HashMap of SoftReference<Bitmap> called hashMap. The LRU's entryRemoved hook moves size-driven evictions into that map. The helpers around them are twooptions, which runs a bounds-only decode and then doubles a sample factor called simple until both dimensions fit. Then zipbit, which re-encodes JPEG with a loop variable called options, and rofetbit, which reads or fills the soft map. The main loader is lrubitmap, which takes Url and wdith and tracks external storage state in isfile. None of these names describe their job, and "options" is especially misleading in a class that also uses BitmapFactory.Options.

The fix is a rename and nothing more. twooptions becomes decodeSampled, zipbit becomes compressBitmap and rofetbit becomes softBitmap. In decodeSampled, simple becomes sampleSize. In compressBitmap, options becomes quality. The map becomes softCache, so it reads clearly next to lruCache. In lrubitmap, Url and wdith become url and width, and isfile becomes sdMounted, because it records whether external storage is mounted. I am keeping the name lrubitmap for now. One other cleanup fits here: getAbsolutePath() already returns a String, so the trailing toString() on the path field does nothing and can go.

I could keep the old public method names as thin deprecated wrappers. But the misspelled names would then live on, and there is no sign this class is a published API. Renaming outright and fixing the call sites is cleaner. It also means every caller of twooptions, zipbit and rofetbit in the project needs a look and an update. lrubitmap itself calls twooptions, so that call moves to decodeSampled with the corrected width argument.

The trap is reflection. The field name is part of a contract that the compiler does not check. The test setup in AccountTest looks up the static fields by the strings "lruCache" and "hashMap" to clear them before each test. Once the field is softCache, that lookup throws NoSuchFieldException and every test in that class fails in setup. So the string in that test has to change to "softCache" along with the field. I should also search for any other getDeclaredField use against this class.

The behaviour has to stay exactly as it is, including the odd parts. The sampling loop still divides by sampleSize and doubles while either dimension exceeds the target. The compression loop still starts at 100, steps down by 20 and breaks once quality is at or below zero. The eviction hook still copies only evicted entries into the soft map. The soft lookup still prefers an existing key over the passed bitmap and can return null once the referent is collected. I am not touching any of these rules. Mixing a logic change into a rename would make the rename harder to review.

For tests, the existing reflective reset is the main thing to pin down. It should find both lruCache and softCache and clear them, so every test starts cold. A test that loads the same key twice should still be served from memory the second time. A test of the soft-cache fallback should still pass after the LRU evicts an entry. Beyond that, compiling the whole project will catch any caller still using the old method names.